The parameter names on the Project interface's getters and setters are inconsistent. Some are vague, like "flag", "key" and "value". Some carry a "new" prefix. The LTA send flag parameter is misspelled as "ltdSendFlag". Sibling domain interfaces follow the same pattern. Parameter names should describe the value they carry, match the field being changed, and follow one convention across the interfaces. That keeps generated docs, IDE hints and implementations readable and uniform.

In Project, getUserField takes "field" and setUserField takes "key" and "value". changeObsoleteRecordFlag takes a bare "flag". The description, varchar and flag setters use "newDescription", "newVarchar1" and the like. changeLtaSendFlag's parameter and its @param tag both say "ltdSendFlag", a typo for LTA. These names say little about what is stored and don't match the property being changed. Model, WorkCenter, WorkDepartment and CustomerId have the same problem.

I'm renaming each parameter after its field. That gives projectDesc, projectVch1, projectVch2, projectFlag1, obsoleteRecordFlag and ltaSendFlag. For the user-field pair I'm using fieldName and field, the same names I'm giving Model, WorkCenter and WorkDepartment. Each method's @param tag moves with its parameter so the Javadoc stays valid. Renaming parameters on an interface changes no signature or behaviour, so callers are unaffected. Implementing classes probably use their own parameter names, and matching them is optional, but worth a look for consistency. One edge case is a Javadoc tag that names a parameter which no longer exists. A documentation lint or Javadoc build would flag that, so I'm checking every @param against its renamed parameter. No behavioural test is needed. A compile and a Javadoc run with doclint enabled should confirm that each @param tag matches a real parameter.